The choose-action settings screen relies on an action enum with a meaningless name and reaches into the tab widget's internal fields, using one-letter action bar calls. The action catalogue is being moved and renamed across the app, and this screen has to follow it. Nothing in the pickers, tabs or search should visibly change. Separately, shortcut icons saved from this screen should be drawn at the intended 36dp. Right now that size is computed and then thrown away, so the saved bitmap's size follows the source drawable instead.

This activity builds three list tabs. The system-actions tab walks every value of ActionType3, drops the "only" marker entries, the default action being replaced, the ring-linked entries when the link flag is 0, and TOGGLE_NAVBAR off legacy Android. It then sorts types 1 and 2, puts NONE first, and appends CHOOSE_MEDIA_PLAYER or AUTO_CURSOR. The apps and shortcuts tabs start from a single NONE entry. The tab strip is assembled by hand: it writes tab.text, calls update on the tab view, checks tabLayout.tabs.isEmpty(), and edits selectedListeners directly. The action bar is driven through g(true) and h().

The action model now lives in eu.galsano.ubktouch.action.model as MenuActionNative, with clearer constant names. RECENTS becomes RECENT_APPS, and elsewhere CURSOR becomes REMOTE_CURSOR and ROTATION_TOGGLE becomes TOGGLE_SCREEN_ROTATION. Every ActionType3 reference here has to move over, including the default-action exclusion where index 2 maps to RECENT_APPS. The other constants I use (BACK, HOME, the *_ONLY markers, RING_LINKED_ONLY, TOGGLE_NAVBAR, NONE, CHOOSE_MEDIA_PLAYER, AUTO_CURSOR) keep their names. I need to check each one against the enum. The other call sites (BaseMenuView, AppIconLoader, TouchGestureTask, RecentAppsFunction, CustomIconUtil, SecondaryListLoader, BlackListAppsPreference) move together, or nothing compiles.

The tab setup is the other big piece. TabLayout.Tab is nested, so I should use its public surface rather than internal fields: setText instead of assigning text and refreshing the view, getTabCount() == 0 instead of inspecting the tab list, and TabLayout.TabLayoutOnPageChangeListener instead of the TabPageListener wrapper. For the selected listener, I plan to call addOnTabSelectedListener and drop the contains-then-add check. I believe the library already ignores a listener that is registered twice, which the existing check does by hand, but I want to confirm that before removing the guard. The title now comes from TabInfo.tag. I have to make sure that field really holds the display string, because it also becomes the content description.

Smaller renames go along with this. BindingInflater.inflate becomes ViewDataBinding.inflate with the same arguments, in all three onCreateView bodies. registerExportedReceiver becomes registerReceiverCompat with the same null permission and flag value 4. The interface callback onQueryTextChange becomes onQueryTextChanged, and that has to match wherever the interface declares it. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(). If those map to something else, the up arrow or the toolbar visibility would break quietly, so I will check them.

There is one real behavioural fix. In case 100, AppUtil.dpToPixels(36) is called and its result is discarded. GraphicUtil.drawableToBitmap then gets only the drawable, so the written icon keeps whatever size the source had. I will keep the value as iconSize and pass it to the overload that takes a size, so stored shortcut icons are consistently 36dp. The fallback path is unchanged: it tries loadShortcutIcon first, then shortcutResult.icon, and if the write throws, the catch block falls back to a bundled drawable.

For testing, the system tab list is the thing to pin. For each type and defaultAction value I would assert the order and contents: NONE first, sorted entries for types 1 and 2, the extra entry last for types 3 and 4, the replaced action missing, and ring-linked items hidden only when the flag is exactly 0 and kept when it is -1. The selected position must still line up after sorting. The tabs should show the right titles, only the first one selected, and the right page chosen from selectedItem's type, with page swipes and tab taps staying in sync. Finally, a shortcut icon written through case 100 should come out at 36dp in pixels.